The main module's HttpClient definition still builds on a client type, http.HttpClient, that the rest of the project no longer registers or resolves. Other modules, such as the DRM module, already look up their HTTP client as Hc.v_2. The main module's extended client should be derived from that same resolved client so that dependency resolution stays consistent. It should keep the base client's settings and add the session, header, error, logging and connectivity interceptors in their current order.

Today, case 0 of MainModuleDefinition resolves an HttpClient from the scope and takes newBuilder() from it. It appends five RequestInterceptor instances to builder.interceptors, with session first and connectivity last, and returns new HttpClient(builder). The other modules now resolve their client as Hc.v_2 and pass it around under that type. The DRM module already does this with the Widevine qualifier, and the registry Retrofit does it with the Mw qualifier. So the lookup here probably asks for a class that nothing provides any more, and the import of http.HttpClient becomes stale.

I am keeping the shape of the definition and only changing the client type. I resolve Hc.v_2 through DefinitionChecks.checkedClass, take its builder via b(), append to the builder's list field c, and construct Hc.v_2 from the builder. The names are unclear, but b() and c are the builder accessor and the interceptor list on that type. I am not reordering anything, because the comment warns that the order decides where each interceptor sits in the list. Once this definition compiles, the unused HttpClient import can go. A test should resolve the client from a started scope and check two things. First, the interceptors appear as session, header, error, logging and connectivity, after any the base client already had. Second, the settings of the base client carry over to the new one.